ContextStringLambda is harder to read than it needs to be. Its constructor parameter has the meaningless name `i`, and `invoke` routes each string key through a throwaway local for no reason. Clean this up so that the code reads plainly and behaves exactly as it does now.

Right now the constructor takes `(Context context, int i)` and stores `i` into the `variant` field. `invoke` switches on `variant`. Case 0 copies `StringKeys.secondaryKey` into a local `str` and then calls `UiHelpers.valueFor(context, str)`. Every other value copies `StringKeys.primaryKey` into `str2` and does the same. The locals add nothing. A reader has to trace them back to the fields, and the name `i` hides what the argument selects. I'll name the parameter `variant` to match the field. I'll also pass the keys straight into `valueFor`. This fits the cleanup going on in the neighbouring classes, where cryptic locals and fields are getting descriptive names.

Behaviour has to stay exactly the same. Variant 0 still maps to `secondaryKey`. Any other value, negatives included, still falls to `primaryKey` through `default`. The keys are still read when `invoke` runs, as they are now. I'm deliberately not replacing the switch with an if or an enum, because that would widen the change. The constructor signature keeps its types, so callers need no edits. A test should check that variant 0 returns the value for `secondaryKey` and that 1 and some other integer return the value for `primaryKey`.